The history-data request in HistoryDataActivity chains its lifecycle, scheduler and result-handling steps through calls named u0 and j6. These names are unreadable, and nobody can tell what the chain does. The chain should use the standard, readable RxJava operator names, matching the other screens, and behave exactly as before.

Today getHistoryData(map) is piped three times through u0, with RxUtils.bindToLifecycle(this), then rxSchedulerHelper(), then handleResult(). The result is then handed to j6 with a BaseSubscriber whose result is passed to addSubscribe. Going by the arguments, u0 is clearly compose and j6 is subscribeWith, since the returned subscriber is what addSubscribe collects. The same cryptic pattern appears in CardListActivity, MessageCenterActivity, NotificationMessageActivity and RedPacketActivity, and those screens are moving to compose and subscribeWith too. This screen should match them so one reading covers all the request code.

I am only renaming the calls. The three transformers keep their order, because binding to the lifecycle, then switching threads, then unwrapping results is what the existing chain does. The onFail and onSuccess bodies are not touched. I will still check that this file has no other odd imports or calls that need the same cleanup. A test should confirm that the history list still loads and that a failed request still reaches onFail.